Several activities still load images through an older `ImageLoader` class, which lives in two different packages (`image` and `cache`). The same screens also use other helpers that are being retired. The past-due message screen should load and release its images through the app's shared asynchronous loader, like the rest of the client. That way all screens use one image-loading and cleanup path.

The past-due message activity creates an `ImageLoader` in `onCreate`, after starting `PastDueLoadTask`. In `onDestroy` it calls `release()` on the loader, guarded by a null check because `onCreate` may not have reached that point. It then recycles `bitmap` and calls `System.gc()`. The sibling activities (photo contest, site experience, hot goods, commodity groups) are moving to `com.bravavik.mobile.client.async.Asynchronous`, so this screen should follow. Leaving it behind would keep the old class alive for one caller.

The swap is mechanical. The import, the field type and the constructor call with the activity as context all change, and the teardown call becomes `clear()`. The null guard and the bitmap recycling stay as they are. I still need to check two things. First, that `clear()` actually frees what `release()` did. Second, that any other calls this class makes on the loader, perhaps in adapters or callbacks further down, exist on `Asynchronous` with matching signatures. A test should open and close the screen, including a destroy before `onCreate` finishes, and confirm that images still show and that teardown does not throw.